On the person verification form, choosing a department or a professional title in the picker does not update the form. The choice is lost and the field stays blank. Both picks should appear in their fields so the doctor can see and submit them.

Today onMessageEvent in PersonVerifyActivity runs on the main thread and ignores a null event. It handles code 20011 by adding the uploaded picture to pics and refreshing picGridAdapter. It accepts 20051 and 20061 but does nothing for them. The department and title rows open PopUpSelectActivity. The picker probably posts the chosen value back on the bus under its own codes, 300001 for the department and 300002 for the title. Because the switch has no case for either code, nothing reaches pr_clinic or pr_title.

The activity already listens for bus events, so I add two cases there. Each sets the event object's string onto the matching row with setContent. Adding a new result channel would be more work for no gain. I should still check in PopUpSelectActivity which code goes with which row, so the two values are not swapped.

The test should open the form and pick the first province and city for the department. It then checks that pr_clinic's content is no longer empty. It repeats the pick for the title and checks that both rows show the same value.